The audio-choice click handler in the hadith detail dialog is hard to follow. Its null checks go through a helper class whose name and one-letter methods say nothing about what they check. The enum that marks male versus female narration has a name about prayer fetching, which has nothing to do with voices. Anyone reading or debugging this handler has to trace those names elsewhere to learn what happens. The handler should read plainly, using the standard Kotlin runtime null checks and a voice-gender name, and keep exactly its current behaviour.

Today `AudioClickListener.onClick` switches on `action`. Case 0 takes the male audio URL and string resource 2131951664, and every other action takes the female URL and 2131951653. Each branch then calls `playAudio` on the `HadithDetailFragment` and dismisses the dialog with `H0(false, false)`. Along the way it calls `b_2.f` on `this$0`, `b_2.e` on the `getString(...)` result and `b_2.c` on the URL. The gender value comes from `PrayerFetchTask6.MALE` or `.FEMALE`. Neither name tells a reader what is going on. Going by the message arguments, the three helpers are a parameter null check, an expression null check and a plain not-null assertion. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, but I still want to confirm the bodies before I swap them.

I'll use `kotlin.jvm.internal.Intrinsics` directly rather than renaming `b_2` to something more readable. The other files in this sweep are going the same way: `VideoAdapter` moves to `RecyclerView.Adapter`, `Function2` and `Intrinsics`, and the callback classes import `kotlin.Unit`, `Lambda` and `Intrinsics`. A private wrapper with a nicer name would just be one more thing to learn. For the enum, `VoiceGender` with `MALE` and `FEMALE` says what it is. I'll keep the local variable names, so only the types change. Every other place that uses `PrayerFetchTask6` has to move with it, including `playAudio`'s parameter type in `HadithDetailFragment`. I need to find all of those callers before removing the old type. The `R9.b_2` import goes away, and so does any other use of it that this sweep reaches.

The behaviour has to stay exactly the same. `str` starts as null and is only set when `detail` is present, so a missing detail or a missing URL must still fail on the not-null check before `playAudio` runs. `hadithDetailsTarget.getClass()` stays in place, because it is there only to throw when `audioPresenter` is null. The comment above `str` refers to the null check by name, so it has to be updated to match. The enum values passed and the order of calls (check, play, dismiss) stay unchanged.

A test should pin down four things. Action 0 passes the male value, the string for 2131951664 and `getMaleAudioUrl()` to `playAudio`. Any other action, say 1, passes the female value, 2131951653 and `getFemaleAudioUrl()`. A null detail or a null URL throws without calling `playAudio` or dismissing the dialog. Every successful click ends with `H0(false, false)`.